The Bigo rewarded adapter still extends the old base controller and reads its config through the old default-instance property of the config manager. It should match the other ad adapters: use the banner ad network base class and the manager's default-instance accessor, so it keeps compiling and behaving alongside them.

BigoRewardedAdapter currently extends BaseAdController, passing adNetworkParams, createConfig(adNetworkParams) and false. Its loadConfig reads AdConfigManager.defaultInstance.getAdapter(AdSdk.BIGO_ADS, AdFormat.REWARDED) and hard-casts the result to BigoRewardedConfig. The other adapters, such as Unity, Vungle, Moloco, Mintegral and BidMachine, are moving to AdConfigManager.getDefaultInstance(), and PrebidInterstitialAdapter4 is also moving to BaseBannerAdNetwork. Unless Bigo follows, it will probably stop compiling or drift apart from the rest. I swap the superclass and keep the same three constructor arguments. I switch to the accessor and keep the lookup key and the cast exactly as they are.

I keep the hard cast. It throws if the manager returns another config type, and changing that to a safe cast would alter behaviour, which this task doesn't ask for. I still need to check that BaseBannerAdNetwork accepts the same constructor shape and declares every member this adapter overrides. A test should confirm loadConfig resolves a BigoRewardedConfig through the new accessor.